The pause after each command sent to the device during Wi-Fi configuration is taken from a timeout value in seconds, rather than from the configuration mode in use. Each step's wait should come from the helper's configuration mode, the same way in every step, so waits suit the chosen mode.

Today every step in the configuration chain sends a socket command and then delays before the next one. That includes setWifiSsid here, plus resetCounter, restartDevice, setWifiKey and setWifiMode elsewhere. Each delay is computed with ConfigUtils.getTimeoutMs(helper.timeoutSeconds), so the pause depends on a seconds value carried on the helper. What we want is for the wait to follow the mode the helper is configured with. I'll pass helper.configMode into ConfigUtils.getTimeoutMs instead. The mode-to-milliseconds mapping then lives in one place and isn't rebuilt in each step.

This touches every step class, not just this one, so none is left on the old field. ConfigUtils.getTimeoutMs probably needs a signature that takes the mode. The helper needs to expose configMode, and whether timeoutSeconds is still used anywhere needs a look. The fallback wiring through onErrorResumeNext stays as it is. A test should check that getTimeoutMs returns the expected delay for each mode and that a step's delay matches the helper's mode.